Several map and reservation screens use bare numbers such as 11, 22 and 1002 as handler message codes for "show the loading dialog", "dismiss the loading dialog" and "location obtained, load nearby results". Every screen repeats these literals in both the senders and the switch cases, so a reader cannot tell what a code means without tracing it. It is also easy to mistype one or reuse a number by accident. The codes should have one shared, readable definition that all these screens use. Behaviour must stay exactly the same: the dialog appears and disappears, and location-driven loading fires, as it does today.

Today each screen has its own Handler whose switch branches on the raw integers 11, 22 and 1002. In this store-list activity, 11 shows mLoadingDialog if it is not already showing. 22 dismisses it if it is showing. 1002 reads mLocation and, when it is non-null, uses its latitude and longitude to load nearby stores. The senders are scattered: launchProgress and cancelProgress on the activity, the same pair on two inner listener classes, onLocationStart, onLocationStop, and the branch that already has a location fix. Every one of them hard-codes the number. The gas station, route map and enterprise reserve screens follow the same pattern with the same three numbers.

The problem is not a functional bug. The codes carry meaning that appears only in comments, sometimes in Chinese and sometimes in English. The same protocol is copied across screens with nothing tying the copies together. If someone renumbers one sender, or adds a new case whose value clashes with 11, 22 or 1002, nothing points to the mistake until a dialog gets stuck on screen or never appears.

I plan to put named int constants in a shared common class, DIALOG_SHOW, DIALOG_DISMISS and FIRST_LOCATION, and import it into each screen. They must be static final compile-time constants, because Java case labels require constant expressions. I considered per-class private constants, like the existing LOAD_STORE_FAILED or ROUTE_SEARCH_ERROR style. That would give readable names but keep four duplicated copies of one cross-screen protocol, which is the thing I want to remove. An enum does not fit, since Message.what is an int. A shared class keeps the meaning in one place. Each screen's own codes stay local, because they are specific to that screen.

The main risk is collision. Within any single handler, the shared values must not equal any screen-local code, such as GET_ACTIVITY_FAILED or ROUTE_SEARCH_ERROR. I need to check what those locals are set to. A duplicate case label would fail to compile, which at least catches clashes inside the switch. The simplest way to keep behaviour identical is to give the constants the same numeric values as today. I also want to keep the show/dismiss guards unchanged, because overlapping requests rely on them to avoid stacking or double-dismissing the dialog. RouteMapUI's show branch also sets a custom loading message, and that must stay.

The scope is wide. Every sender and every case in these four screens moves to the names, including the two inner listener classes in this activity. Other screens in the project probably use the same literals too, so I need to search the whole code base for sendEmptyMessage calls and case labels using 11, 22 and 1002 and convert them all. A half-converted screen would still work only because the values match, and it would be misleading.

A test should pin down that the three constants are distinct from each other. It should also check that, in each handler, they do not coincide with any local message code. Behaviourally, sending DIALOG_SHOW twice should leave the dialog showing once, and DIALOG_DISMISS should close it. FIRST_LOCATION should trigger the nearby load when mLocation is set and take the existing fallback path when it is null.